The QR helper and some of the barcode readers are written against type names that do not match the ZXing core API the project depends on: an encoded matrix with an `isBlack` accessor, a pixel source, a binary image wrapper, a "global" binarizer, a QR decoder with `decodeWithHints`, and "chain edge" result points. This makes the code hard to build and maintain against the real library. It also leaves callers of the public `toLuminanceSource` holding an unfamiliar type. I want encoding and decoding to use the standard ZXing types directly, with the same behaviour, so the code lines up with the library and its documentation.

Today `encodeQrBitmap` gets an `EncodedMatrix` from `new QrEncoder().encode(...)` and paints each pixel black or white depending on `matrix.isBlack(x, y)`. `toLuminanceSource` copies the bitmap's pixels into a `PixelSource`. The three decode paths wrap that source in a `BinaryImage` over a `HybridBinarizer`. If the first attempt throws, they build a second `BinaryImage` over a `GlobalBinarizer`. Two of those paths use a `QrDecoder` whose hinted call is `decodeWithHints`, and the general path uses `MultiFormatReader`. Several of these names, and `ChainEdge` in `Code39Reader`, have clear counterparts in ZXing core. Other calls in the same code, such as `MultiFormatReader`, `HybridBinarizer`, `Result` and `NotFoundException`, already use the library's names.

So the mismatch is in naming, not in logic. I can map each type one to one. `EncodedMatrix` becomes `BitMatrix`, `QrEncoder` becomes `QRCodeWriter`, `isBlack` becomes `get`, `PixelSource` becomes `RGBLuminanceSource`, `BinaryImage` becomes `BinaryBitmap`, `GlobalBinarizer` becomes `GlobalHistogramBinarizer`, `QrDecoder` becomes `QRCodeReader`, and `decodeWithHints(bitmap, hints)` becomes the overload `decode(bitmap, hints)`. The arguments already line up: width, height and an int pixel array for the luminance source, and content, format, width, height and hints for the writer's `encode` call. That means the pixel loops and the sampling code can stay as they are.

I could add thin adapter classes that keep the old names and delegate to ZXing. That would spare callers, but it would keep two vocabularies for the same concepts and leave the code out of step with the library. Importing the ZXing types directly is simpler, and it is what the rest of the file already does for the reader and the hybrid binarizer. I am adding imports for `BitMatrix`, `QRCodeWriter`, `QRCodeReader`, `RGBLuminanceSource`, `GlobalHistogramBinarizer` and `BinaryBitmap`. I am also updating the comments that name the fallback binarizer so they match.

A few details need care. `toLuminanceSource` is public, and its return type changes from `PixelSource` to `RGBLuminanceSource`. Any caller that stores the result in a typed variable has to be updated, and I still need to search the project for them. The encoder's black test must keep its orientation: `get(x, y)` returning true should map to `Color.BLACK`, with x as the column and y as the row, as the loop uses them now. In the two `QRCodeReader` paths, only the first attempt calls the two-argument `decode`, while the fallback calls the single-argument one. I am keeping that control flow exactly as it is in this rename and not changing which attempts receive hints. The `source != null` checks also stay as they are.

Beyond this helper, `Code39Reader` builds its `Result` with an array of `ChainEdge`, which has to become `ResultPoint`, with the same coordinates and a new import. Probably other readers and classes also use the old names and need the same mapping. I will search for each old identifier across the project, so the build does not end up mixing the two sets of names.

For tests, a round trip gives the strongest check. I encode a string with `encodeQrBitmap`, write it to a file, decode it through both `decodeQrCodeWithOptions` and the `MultiFormatReader` path, and assert the same text comes back. This confirms the `get`-to-black mapping and the luminance conversion are both correct. A separate test should feed an image that the hybrid binarizer rejects but the histogram binarizer reads, to pin the fallback path. A Code 39 test should check that the result carries two points at the expected row.